Tapping a record in the online medical record list still opens the older medical record screen. Elsewhere in the app, such as from messages, records open in the navigation-based record screen. This list should open that same screen, with the record's visit and patient, so the experience is consistent.

The click handler in OnlineMedicalRecordFragment returns early on its guard. Otherwise it calls MedicalRecordFragment.open with the record's visit XID, the patient id, three fixed booleans, record.isSubsequentVisit() and a null bundle. Message handling already opens records through NavMedicalRecordFragment. That call passes a context, visit id, patient id, a null slot, three booleans and an optional bundle. So I will route this list through the same NavMedicalRecordFragment entry point, startRecordActivity, and swap the import. This is better than keeping the old fragment alive for one caller.

The argument mapping is the risky part. I will pass null, then true, false, false, then a null bundle. This list has no organization info to hand over, unlike the message path. The subsequent-visit flag has no slot in the new signature. I still need to check whether the new screen works it out from the visit itself, or whether follow-up visits lose behaviour. A test should pin down that tapping a record launches the navigation record screen with the record's visit XID and the patient id. It should also cover a subsequent visit.